The app host's scripted command set can tap, type, pick list items, swipe rows and go back, but it has no way to scroll a list. Scripts therefore cannot reach rows below the fold or trigger load-more behaviour. A script should be able to scroll a given list down by a number of pixels, including a list wrapped in a pull-to-refresh layout, and then wait for the UI to settle.

The command dispatcher in AppHost splits each line into words and maps verbs such as "item" and "swipe" onto helper methods that find a view by id and act on it. Nothing moves a list's content. I'll add a "scroll" verb that takes an id and a pixel amount, parsed with Integer.parseInt like the others. Many of the app's lists probably sit inside a PtrFrameLayout, and find(id) may return that wrapper rather than the list. So I'll walk the wrapper's direct children and take the one that is an AbsListView or a RecyclerView.

For an AbsListView, scrollBy only shifts the view's own scroll offset, not the adapter rows, so I'll call scrollListBy, which moves the content the way a short drag would. RecyclerView honours scrollBy, so it and anything else fall through to scrollBy(0, dy). Afterwards I'll call settle(300), the same pause swipe uses, so that loads or scroll listeners can run. A test should check that after scrolling a ListView inside a pull-to-refresh layout, later rows become visible, and that a RecyclerView given directly scrolls too.